The change-password model and its contract use misleading method names. `changePassword(oldPassword, newPassword)` actually requests a security code for a mobile number and type. `changePasswordWithBody` actually resets the password. Rename them, and their parameters, so the names say what the requests do. Callers should not be misled into wrong usage.

Right now `ChangePasswordModel.changePassword(oldPassword, newPassword)` forwards its two strings to `UserApiService.requestSecurityCode`. So the names claim an old/new password pair, but the values really are a mobile number and a code type. `changePasswordWithBody` simply passes a caller-built ResetPwdRequest body to `resetPassword`. The presenter adds to the confusion. Its `verifySecurityCode(mobile, securityCode)` calls `changePassword`, yet nothing is verified; it only asks the server to send a code. I am renaming to match the endpoints: `requestSecurityCode(mobile, type)` and `resetPassword(requestBody)`. That also lines up with what ForgetPwd already calls its code request. I am not merging the screens or changing the request shape; behaviour stays identical.

Since the contract interface defines these methods, it must be renamed together with the model. The presenter method also becomes `sendVerificationCode(mobile, type)`. Whoever calls `verifySecurityCode` from the view still needs updating, probably in the change-password activity. A test should check that `requestSecurityCode` passes mobile and type through unchanged, in that order, and that `resetPassword` passes along the body untouched.